The scoped-collect helper behind `combine`-style operators is written against unclear short names such as `A9.g_2`, `B9.m_2`, `E9.b_2.a` and `Unit.a`. It does not line up with the real kotlinx.coroutines and Kotlin stdlib API, so it is hard to read and hard to build against the regular library. It should use the public flow, collector and undispatched-start types and keep its current behaviour: child-failure handling, suspension passthrough and a Unit result.

Today `collectInScope` takes a collector and a flow array typed with unclear names. It builds a `B9.m_2` block from the collector, a null, the producer, the consumer and the flows. It starts that block through `E9.b_2.a`, with a `ChildFailureHandler` made from the frame and its context as both the scope and the completion. If the result is the suspension marker, it returns that marker unchanged; any other result becomes `Unit.a`. I want the signature to take `FlowCollector` and `Flow[]`. The start call should be `UndispatchedKt.startUndispatchedOrReturn`, and the finished result should be `Unit.INSTANCE`. The sibling classes (`ChannelFlowOperator`, `ContinuationSelector`, `ContextWithCause`) are moving to the real names as well, so this file has to match them.

The awkward piece is the block itself. The lambda that kotlinx uses for combine is package-private, so I can't construct it the way the current code constructs `B9.m_2`. Instead I write a `Function2` lambda that ignores its scope argument and calls `CombineKt.combineInternal` with the collector, flows, producer, consumer and continuation. That keeps the work inside the undispatched start. I still need to confirm that `combineInternal` resolves from Java under that name and argument order. I keep `ChildFailureHandler` exactly as it is, so a `ChildCancelledException` is still treated as handled. A test should combine two flows and check the emitted values. It should also check that a suspending combine returns `COROUTINE_SUSPENDED` as is, that an immediate finish returns `Unit.INSTANCE`, and that a cancelled child does not fail the caller.